The premium Wi-Fi survey form screen still calls the old library surface and no longer lines up with the rest of the app. It loads its properties from the old aeproperties raw resource rather than the consolidated one the other survey and registration screens now share. It reads the monetization server host through the old config accessor, and it reaches EliteConnect through short, unclear methods for storing ad mappings and reading the locale. The screen should use the same properties resource and the same readable library calls as its sibling screens, so that it builds against the updated library.

Right now this activity does four things against the old library surface. It seeds ElitePropertiesUtil from R.raw.aeproperties. It builds the registerUserProfile and getDynamicAdvertise URLs from AppContext.getServerConfig().getSERVERHOSTMONETIZATION(). It pushes stored ad mappings into EliteConnect.c().a(...), and it decides RTL versus LTR layout direction with EliteConnect.c().h() == AppConstants.arabicLocale. The sibling screens are moving to R.raw.elitesmp, to AppContext.getConfig(), and to EliteConnect.getInstance() with setAdMappings and getLocale. This screen has to follow, or it is the odd one out and probably stops compiling once the old names go.

The calls map one to one. getServerConfig() becomes getConfig(), and the monetization host getter and the appended path segments stay as they are. EliteConnect.c() becomes getInstance(). The one-argument call taking the ad mapping list becomes setAdMappings. The no-argument call compared against arabicLocale becomes getLocale. The WiFiSurveyFormActivity changes do exactly the same, and that is my evidence that these are the right counterparts. I am not adding wrapper methods or keeping the old names around. The other screens call the new API directly, and one consistent style is easier to maintain than a shim.

The properties switch needs some care. createInstance is wrapped in a try that only prints the stack trace, so a missing or malformed elitesmp resource would not crash at that point. Later property lookups would then depend on whatever instance already exists. I should confirm that elitesmp holds every key this screen reads, since aeproperties may have held keys specific to this flavour. That still needs a look before I trust the swap.

The ad-mapping flow itself does not change. If ConnectionDatabase already holds mappings, they are handed to EliteConnect and validateOtp runs. Otherwise request code 7 fetches getDynamicAdvertise, the rows are inserted in the completion handler, and the full table is handed over again. Only the accessor and setter names differ, so both paths need the rename, and I must not miss the one inside onConnnectionManagerTaskComplete. The locale check still compares with ==, as before. I am keeping that comparison as it is rather than widening the change.

Other pieces move with this. The other survey and registration activities get the same renames. PreferencesActivity switches to the relocated BatteryReceiver and to AppUtility.dismissDialog. The library and resource changes themselves live elsewhere. Before building I should grep this activity for any remaining EliteConnect.c() or getServerConfig() calls outside the sections I touch.

For verification, a build is the main check. Beyond that, a test should confirm three things. The registration and advertise requests still go to the monetization host with the same path segments. Stored ad mappings reach EliteConnect both when the table is already filled and after a fresh fetch. The Arabic locale still yields an RTL decor view on JELLY_BEAN_MR1 and above, and other locales yield LTR.